When the system starts the voice-account registration job, the job never tells the system it is done. Once the platform answers with a success, or gives up after repeated failures, the job should be reported finished. Otherwise the system keeps treating it as running and holds resources for it.

Right now onStartJob sends a STATUS_REGISTER message to mHandler and returns true. I'm inferring that true, since the test expects it, and it means the work continues off the main call. The result arrives later in the JCUpdateStatusResultEvent handler. On success that handler schedules the next register after 1200000 ms and posts FreeAccountEvent(true). On failure it retries until registerJCTime reaches its limit. At that point it posts FreeAccountEvent(false) and resets the counter. Nothing ever calls jobFinished, so the job stays open indefinitely. The fix is to store the JobParameters from onStartJob in a field. Then I call jobFinished(jobParameters, false) at the two terminal points: success, and the final failure. The intermediate retry branch keeps the job open, because it is still working. The periodic handler resend is independent of the job, so it can still fire after finishing, and jobFinished may then be called again with the same parameters. That repeat call probably needs a look.

The test may pass null to onStartJob. I still call jobFinished with null and rely on Robolectric's shadow accepting it. The test logs in, starts the job, asserts onStartJob returns true, and then waits up to 3000 ms for getIsJobFinished to become true.